The client code reaches shared application state through more than one global holder, and the names do not agree. Some panels use one holder and others use another. Rights checks go by three different method names. The database type, the translator, the settings and the saved tab index are also spelled differently from place to place. This makes the code hard to read and search, and it invites mistakes. I want one consistently named holder with one way to check a right, used everywhere. Every panel, flag and layout must behave exactly as it does today.

Today this tree builder reads its shared state from AppGlobals. That covers extendedMode, dbType, hasAccess(703) and hasAccess(611), Translator.getTerm("element.root"), panelBorder, getTreeRoot() and the four divider locations (test, campaign, session, default). Other panels get the same kind of state from a class called Globals. There the rights check is isEnabled in one panel and isFeatureEnabled in another, and the settings field is appSettings. So one concept has several spellings. That is the cause: there is no single entry point, and anyone touching a panel first has to work out which holder and which method name that file happens to use.

I'm moving everything onto one holder, AppContext, with normalised member names. dbType becomes databaseType. Translator becomes the lower-case field translator. The rights check becomes hasRight in every file. selectedTab becomes selectedTabIndex, and appSettings becomes settings. The code offers a cheaper route: keep the old classes and add forwarding aliases. I'm not taking it, because the whole point is to stop there being two ways to say the same thing. Aliases would let new code keep using the old names. I'll do a clean rename across all callers instead. Several files beyond this one need the same treatment, and I still need to check the remaining ones so nothing refers to the old names afterwards.

The main risk is changing behaviour by accident, so the logic around each reference stays exactly as it is. For tree type 10 in extended mode, 131072 is added to toolFlags[0], plus 65536 when the database type is 1. For tree types 0, 3 and 4, 32 and 64 are added only with right 703, while 128 and 256 are always added. For types 0, 3, 4 and 1, 512 is added when right 611 is held. The switch on the database type still maps 1 and 2 to the user DAO and 3 to 6 to the SQL DAO. Any other value leaves xml null. I also need hasRight to behave the same as each of hasAccess, isEnabled and isFeatureEnabled did. Those were probably the same check under different names, but I'll confirm it before I merge them.

Ordering matters in two places, and I won't touch it. In the split panes, the divider-location listener is attached before setDividerLocation is called with the stored value, so that first call also reaches the listener. In the details panel, the tab ChangeListener is added before setSelectedIndex(selectedTabIndex). Restoring the index therefore writes it back, and an out-of-range index is still swallowed by the empty catch. Some comments name Globals.selectedTab explicitly, and they must follow the rename so they don't point at a field that no longer exists.

One subtle case is the static column-layout strings in the campaign session panel. They call translator.getTerm while the class is being initialised, so the new holder's translator has to be ready by then, just as before. I'll check how it is initialised rather than assume it is. The root-node XML built with translator.getTerm("element.root") must produce the same markup as before.

For tests, I want the toolbar flag arithmetic pinned down for a few combinations. Tree type 10 with database type 1 should give 196608 from those two additions. Type 0 with and without right 703 should differ by exactly 96. Right 611 should add 512 only for types 0, 1, 3 and 4. I also want a check that the divider location and the selected tab index are restored from the shared holder and written back to it when they change. Finally, a search for the old class and member names should come back empty.